When the phone reports a new location, rows already on screen keep showing the distance from the old fix. The list only changes if the event set changes, so the distance column goes stale. Rows should be redrawn with the distance from each new location. The filter behaviour also needs to be pinned down. Moving the magnitude slider in the filter dialog should narrow the list and the summary line. Cancelling the dialog should keep the limits saved before. A newly opened screen should start with those saved limits.

The filter test in MainActivityTest only exercises the depth spinner. It picks 10 km, applies, and expects the rows "5.1" and "6.5" with "Depth: <10.0 km" in the summary. Nothing checks the magnitude slider. Nothing checks that Cancel leaves the saved limits alone. Nothing checks that a fresh MainActivity reads them back. I extend that test. The slider should read progress 2 on opening, which the test comment calls 4.0. I set it to 4, which the comment calls 6.0. After OK only "6.5" should remain, and the summary should start with "Magnitude: 6.0+". Then I reopen the dialog, drag the slider back to 2 and press the negative button. I start a new activity with an empty Intent, and it must still show "Magnitude: 6.0+" with only "6.5".

The distance bug is about how the list decides a row changed. EarthquakeItem sets its identifier from the event id. Probably its equality comes only from the item base class, and Earthquake itself has no value equality. A new location recomputes distance, but every item compares equal to the old one, so the diff skips the rebind. I give Earthquake equals and hashCode over every column, including distance, by comparing a list of the field values. EarthquakeItem.equals then requires both the base equality and an equal earthquake. Its hashCode stays the base one, which is still consistent because equal items are also equal under the base class.

A blunter fix would be to refresh the whole adapter on every location callback. That throws away the diff, and it redraws rows whose values did not move. Another option is to fold the distance into the identifier. That would break stable ids, and the list would treat a moved device as new events. Value equality lets the existing diff do the work.

The new test, shownRowsShowTheDistanceFromEachNewLocation, grants both location permissions, starts the screen, and waits for the three rows. It then feeds a fix near Tokyo and one near Santiago through the shadow LocationManager. The location manager drops fixes that come too quickly. So the helper deviceAt advances ShadowSystemClock by an hour and stamps the fix's elapsed realtime from SystemClock before simulating it. The update reaches the screen asynchronously, so firstSummary polls. It sleeps 10 ms and idles the main looper, up to 500 times, until the first row's summary matches the pattern. Afterwards the test asserts the match with the text in the failure message.

The patterns are loose on purpose, because exact kilometres depend on rounding. The events lie some 45 km from Tokyo, so the summary should contain ", " then two digits, then " km, ". From Santiago the distance should be five digits. The five-digit pattern only passes if the row was actually rebound, so it catches the stale-distance bug directly.

Separately, resetting lifecycle's shared AndroidViewModelFactory has lived only in NavigationShellTest's setup. Robolectric builds a new Application per test, and the shared factory would otherwise hold an earlier test's one. I move that reset into Device.start, next to the AppInitializer reset, and update its comment. That way every test that starts a fresh device gets it. MainActivityTest probably needs this now that it starts more activities and ViewModels. I still need to confirm that each test class calls Device.start.